Two tests, WeeklyCheckTest.bootSchedulesCheckOnce and the InitSDKActivityTest case that runs setup twice, each carry the same five-line block checking that exactly one AlarmManager alarm starts CheckService every seven days. The copies can drift apart, and a third caller would add a third copy. The check should live in one place that every StoreTestCase subclass can call, with the same assertions as today.

Right now each of these two tests builds its own ShadowAlarmManager from the application's ALARM_SERVICE. Each asserts that getScheduledAlarms has size 1, that the next scheduled alarm's interval equals 7 * AlarmManager.INTERVAL_DAY, and that the saved intent of the alarm's PendingIntent targets CheckService by class name. Both test classes extend StoreTestCase, so the natural home is a protected static helper there. It can fetch the application through RuntimeEnvironment.getApplication(), so it doesn't depend on any subclass field such as app. I'd rather not use a JUnit rule or a separate utility class for this. The base class already holds shared helpers like the dialog and activity waiters, and subclasses reach them without qualification.

The assertions must stay exactly as they are, including the count of one. That count is what proves that a repeated boot broadcast, or a second InitSDKActivity setup, doesn't register a duplicate alarm. StoreTestCase then needs imports for assertEquals, AlarmManager, Context, CheckService and ShadowAlarmManager. Both callers lose their now-unused imports, though InitSDKActivityTest still uses Context elsewhere, so that import stays. Both tests should still pass unchanged, and that confirms the extraction preserved their meaning.